Toast calls in MiniGameOpenAppJumper pass a raw 0 as the duration: for the no-network message, the child-mode block message and the server-connection failure. The bare number hides the intent and is easy to misread. The calls should state their duration with the named toast duration values, as related code elsewhere in the project is being updated to do, while users see the same short toasts as today.

In MiniGameOpenAppJumper, three Toast.makeText calls pass a literal 0 as the duration. Two come before any request is sent: one when NetworkUtil.hasActiveNetwork fails and one when the child-mode check for "recommendation" blocks. The third is in notifyResult, when parseResponse returns null. Zero is the value behind Toast.LENGTH_SHORT, so each of these is a short toast, but the code does not say so. I will replace each 0 with Toast.LENGTH_SHORT. The same cleanup is happening in other classes, such as FilterDataLayout with 0 and MyRecordListCard with 1 mapped to LENGTH_LONG, so the codebase ends up consistent.

This changes no behaviour. The constant has the same value, so every toast keeps the same length. The callback.finish() calls stay where they are, and the order of checks and the request flow are untouched. I am not switching any of these to LENGTH_LONG, because that would change what users see. No new test is really needed. If I want one, it would check that each failure path still shows its string resource with a short duration.